The adapters call single-letter methods on the view holder, such as helper.b(...) and helper.a(...), which are unclear and tie the code to cryptic names. They should use the library's readable public API, so the adapters build against it and are easy to maintain.

In HomeImageAdapter, convert looks up imageLayout and imageView through helper.b(id). It then sizes the layout to a third of imageWidth and loads the image with ImageLoaderUtil.displayImage2. The single-letter b is unclear. Judging from the other adapters, b is the view lookup, so here it maps to BaseViewHolder.getView. Elsewhere a is overloaded and stands for setText, setGone, addOnClickListener or setOnClickListener depending on its arguments, and c maps to setBackgroundRes. The QMUI helpers move to QMUIDisplayHelper in the same way.

I'm renaming the calls in place rather than adding wrapper helpers. getView is generic, so the assignments to LinearLayout and ImageView still compile without casts. The sizing and loading logic stays the same.

The overloaded a calls in the other adapters need the most care. Each one has to be mapped by its argument types: a boolean means setGone and a string means setText. Getting one wrong would silently change visibility or text. Any remaining short-name calls in the project still need a look.

A test should check that each cell's layout is still imageWidth / 3 square and that the image loads.